The earphone page tests are meant to cover job 79, the factory reset, but the reset test also drives a disconnect and waits for the Devices category to reach its disconnected state. That mixes in a different job and ties the reset check to connection-state timing. The reset test should check only that reset restores the device settings, and the test doc comments should list exactly the jobs each class covers.

Today resetRestoresTheDeviceAndDisconnectLeavesTheDisconnectedPage turns knock on and opens the more menu. It picks sheet item 1 and asserts that MBleKnock (15) reads 0. After that it opens the menu again and picks item 0. It idles 3000 ms and polls until the parent DeviceCategoryFragment's viewModel.state equals 2. That second half tests disconnection, not reset. So I will drop it and rename the test to factoryResetRestoresTheDeviceSettings. The class comment will mark 79 as the reset job. The DevicesTabJobTest comment also changes: it currently claims jobs 75–78 and 80, including reconnecting and unbinding, and it will say 75, 76 and 80, with pairing, the ownership check and the server's binding. Whether disconnect, reconnect and unbind coverage lives somewhere else still needs a look. I won't assume it does.

While I'm in the file, I'll change the slider helper. It reaches touchListeners by naming com.google.android.material.slider.BaseSlider directly, and it is unclear whether that class can be referenced reliably from test code. Looking the field up on Slider::class.java.superclass finds the same declared field without naming that class, as long as Slider's direct superclass still declares touchListeners. The reset test should still pin the knock value to 0 after the reset sheet item, and nothing about connection state should remain in it.